The test for opening the cycle chart from the measurements screen only checks that the chart layout has exactly one child. A wrong view could still pass. The test should confirm that the chart view itself is placed in the layout, so a regression in chart creation gets caught.

In MisurazioniActTest, the cycle-chart test clicks R.id.mnu_grafico_ciclo, waits with idle(), and opens GraficoCicloAct through apri. It then casts the view found at R.id.layoutGraficoCiclo to android.widget.LinearLayout and asserts that getChildCount() == 1. That only counts children. If some placeholder, or a view of the wrong type, ended up in the layout, the test would still pass, so it does not really prove that the achartengine chart was built and attached.

I'll assert that getChildAt(0) is an instance of org.achartengine.GraphicalView. This pins down what the layout actually holds, not just how many views it holds. One edge case: if the layout is empty, getChildAt(0) returns null and instanceof is false, so the test still fails, as it should. I'll also import LinearLayout and GraphicalView so the fully qualified cast isn't needed. Nothing else in the test has to change.